On the city picker, if the phone's location fix arrives before the city list has been built, the located city never appears in the list's header. Users should see their current city at the top whether the fix comes early or late.

As far as I can tell, LocationActivity writes the located city into the first row of the list only when the fix callback fires after the list and its adapter exist. A fix that lands between create() and the list being set up probably hits a null or empty adapter and is dropped, so the header keeps its placeholder. I mean to keep the latest fix and apply it when the list is built. Asking for another fix on resume would rely on a second callback that may be slow or never come. Both paths must still strip the trailing 市, so "长沙市" shows as "长沙". I still need to check that a late fix, which works today, keeps working.

The test should reproduce the early timing. I'll build the activity with create() only and deliver the 长沙市 fix. Then I'll run start, postCreate, resume and visible, and wait until the list's adapter reports 8 rows. Row 0's city_name should read "长沙". The controller gets destroyed at the end so the activity doesn't leak into other tests.